Opening the bottom share sheet crashes if the caller never calls setFrom first, because the sheet assumes the "from" value is always set. It should open without crashing and fall back to showing only the WeChat share options, with no report entry.

Right now onCreateDialog calls mFrom.equals("0") and mFrom.equals("type_counsel_detail"). Any caller that shows the dialog without calling setFrom leaves mFrom null, and the sheet throws a NullPointerException. The class comment even warns that setFrom is required, which just leaves a trap for every caller. I want a missing value to be a valid input. The simplest fix is to flip the comparisons to "0".equals(mFrom) and "type_counsel_detail".equals(mFrom). A null then falls into the branch that hides the report entry and keeps both WeChat options. That matches what the code already does for any other unknown value, so I add no new defaulting logic.

The inner mFrom.equals("type_counsel_detail") can stay as it is, because it only runs once the outer check has proved mFrom is non-null. The class comment and the inline comment both need updating to describe the null case. A test should open the dialog without calling setFrom and check that it doesn't crash, that mInform is hidden, and that both WeChat options stay visible.